The push messaging service doesn't build against the Firebase Messaging and AndroidX notification libraries the project uses. It also can't be run under a unit test. Many of its calls use short, unclear method and type names that those public APIs don't have. Its resource references also point at holder classes the app module doesn't provide. As a result, incoming FCM data messages can't be stored and shown as notifications.

The service should compile and behave as intended. A data message should be stored once and posted with its title and body. Tapping it should open its deep link with the message id and sent time attached, and dismissing it should be reported.

Today the service reads the sender, message id, sent time and the notification's title and body through methods named d(), e(), h(), c() and a(). It builds the notification through a chain of single-letter builder calls (E, r, q, L, p, m, v, o, t, s, c). It also names styles like NotificationCompat.c and NotificationCompat.f_2. It is unclear what these names refer to. They are not the methods of RemoteMessage, RemoteMessage.Notification, NotificationCompat.Builder, BigPictureStyle or BigTextStyle that I compile against, so the file can't build.

The resource side has the same problem. Drawable, color, layout and view ids come from RDrawable, RColor, RLayout and RId in an ecomm.app.res.ids package, and AppResourceIds comes from that package too. The module's real holder is com.sec.android.milksdk.core.ecomm.AppResourceIds, which only maps a few strings to R.

My fix is to map each call to its public equivalent, judged from how the value is used. The sender becomes getFrom(), the message id becomes getMessageId(), and the long passed to String.valueOf becomes getSentTime(). The notification's text becomes getTitle() and getBody(). The builder chain becomes setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, setAutoCancel, setDeleteIntent, setColor, setCustomContentView, setCustomBigContentView and build(). The big-picture style uses setBigContentTitle, setSummaryText and bigPicture, and DecoratedCustomViewStyle wraps the custom views. The big-text branch uses BigTextStyle with setBigContentTitle, bigText and setSummaryText.

I could recreate the missing R-holder classes in that odd package. I'd rather extend the existing AppResourceIds with entries for the notification icon, the small-icon background color, the two notification layouts, and the content_title, content_text, notification_img and notification_message ids. That keeps one holder, each entry a plain alias of R. I still need to check that default_channel_id, which the builder's channel lookup uses, is present in that class. If it isn't, it needs adding as well.

The control flow stays as it is. The delete intent is still attached only when getNotification() is null, which means a pure data message. The title and body still fall back to the data map in that case, and the "inapp" type still swaps in inappCTAUri as the deep link. The click and delete intents keep carrying type, id, message_id and message_time, and the click intent also carries is_notification. The aspect-ratio try/catch still falls back to the original bitmap. getResources().getColor stays as a single-argument call. The build() result still goes to notificationManager.notify only when the manager is non-null.

A Robolectric test should build a RemoteMessage from a Bundle with google.message_id, google.sent_time, id, type, title, body and deepLinkUri, then call onMessageReceived. It should check four things:
- exactly one StoredNotification is saved;
- exactly one notification is posted, with EXTRA_TITLE and EXTRA_TEXT matching the payload;
- the content intent targets EcommFirebaseMessagingReceiver with the deep link and message id extras;
- a delete intent is present, since the message carries no notification block, and the first analytics event is FCM_NOTIFICATION_RECEIVE.

A second test should feed the same message twice and confirm it is neither stored nor shown again. A receiver test can then confirm that a click starts an ACTION_VIEW on the deep link and records FCM_NOTIFICATION_OPEN.